The alarm screen has several lifecycle and state problems. The repository keeps a reference to the fragment's event listener after the view is destroyed. A media player the fragment holds is never released. Deleting alarms within a date range runs even when the "from" or "to" switch is on but its text field is empty. On a refresh the alarm list is emptied before the new data arrives. The loading flag is never set when a load starts. I want the screen to clean up after itself, ignore empty date fields, and keep the list consistent while a reload is running.

At present, onDestroy in AlarmFragment calls super and does nothing more. Nothing detaches alarmRepositoryEvent from alarmRepository, so after the view is gone the repository can still call back into a fragment whose binding is dead. The mediaPlayer field is never released either. I'll detach the listener in onDestroyView, because that is when binding becomes invalid. The repository gets a clearEvent method that nulls its listener only if it is still the same instance. That way a newer fragment that has already registered its own listener doesn't lose it, which a plain setter called with null would do. In onDestroy I release mediaPlayer and null it out, guarded by a null check.

The range-delete path checks only swFrom.isChecked() and swTo.isChecked(). If a switch is on but etFrom or etTo is blank, it reads an empty string and passes it on as a date. I'll also require the text to be non-null and non-empty. With a blank field, that branch is treated like an unchecked switch and falls through to whatever the existing code does for that case. I still need to look at what that fallback does.

In onDownloadFinish, alarms.clear() runs right away on the callback thread, but the refill happens later inside handler.post. In between, the adapter can see an empty list, and the list is changed off the main thread. I'll move the clear inside the runnable, just before the loop. The comment there needs to change to match. Note that the existing empty catch means a null items still leaves the list empty.

The refresh path never sets loading = true before alarmRepository.loadAlarm(desceding), so the guard ahead of it never trips and repeated refreshes can start overlapping loads. I'll set it just before the call; the finally block already resets it. Tests should check three things: clearEvent does nothing when given a different listener, an empty etFrom with swFrom checked doesn't send an empty date string, and a second refresh while a load is in progress doesn't call loadAlarm again.